The live pull screen still checks network availability through the old network helper, while the rest of the app now routes device checks through the consolidated device utilities. It should use the shared helper so the scattered utility classes can be retired consistently without breaking this screen.

In LivePullFragment, the retry handler asks NetworkUtils.isNetworkAvailable whether there is a connection. When there isn't, it shows the loading view, clears pending callbacks and schedules another attempt; per the comment, this polls every 500 ms until the network returns or the fragment pauses. Elsewhere the app is folding helpers into DeviceUtils, GeoUtils and AppHelper, for example GpsUtils becoming GeoUtils and MessageLookup becoming AppHelper. So this fragment should call DeviceUtils.isNetworkAvailable as well, with the same Activity argument.

This is only a reference swap. The retry condition, the loading view and the handler rescheduling stay exactly as they are. I still need to confirm that DeviceUtils.isNetworkAvailable takes a Context and returns the same answer. If getActivity() returns null after the fragment detaches, the new helper should handle it at least as well as the old one did. I'll also search for any other NetworkUtils callers before removing that class. A quick check should show that the retry loop still waits while offline and resumes preparing once the network comes back.